The playlist broadcast receiver is hard to read because of how its locals are named. The flag that decides whether a freshly loaded or expanded playlist should be handed to the audio player is named after the service, not after what it decides. In the error branch, the raw string extra is called `status` and the parsed enum is called `playlistStatus`, which is backwards from what a reader expects. I want these locals renamed so each name says what the value is. Every broadcast must be handled exactly as it is today, with no change in behavior.

Today onReceive deals with the loaded, not-loaded, expanded, saved and error broadcasts. In the loaded and expanded branches it computes a boolean, `setPlaylistInService`. That boolean is true when `activity.audioService` is non-null and the service either has no playlist or has one that `isSameAs(activity.playlist)`. Once the activity has refreshed its views, that flag decides whether to call `setPlaylist` and `onPlaylistChanged` on the service. In the error branch it reads `Audio74655_PlaylistManager.EXTRA_STATUS` into a String called `status`, null-checks it, parses it with `PlaylistStatus.valueOf` into `playlistStatus`, and switches on that.

The problem is only about naming. The flag is really about whether the audio player should take the new playlist. The error branch gives the short, natural name `status` to the string and a longer name to the enum. The code then switches on the long name, which is awkward to read. I'll rename the flag to `setPlaylistInAudioPlayer`. In the error branch, the string becomes `statusName` and the parsed value becomes `status`. Sibling receivers in the project are being reworked the same way for the error branch. They choose different flag names, such as `autoplay`, `reloadService` and `listeningToAudioService`. Those names fit the code in those files, where, for example, one calls `play()`. Here the guarded block still calls `setPlaylist` followed by `onPlaylistChanged`, so a name about handing over the playlist fits best. I'm keeping the `activity` field name as it is here rather than changing it to `owner` as some other receivers do. That keeps this edit limited to locals.

Each renamed local has to be updated at every use inside its own branch: the declaration and the `if` in both the loaded and the expanded paths, and the null check, `valueOf` and `switch` in the error path. Nothing outside the method refers to these locals, so no other code needs to change. The null guard on the extra stays in place. The behavior of `valueOf` when given an unexpected name is not affected by this change. The condition expressions themselves stay character-for-character identical, so evaluation order and short-circuiting don't change.

Since behavior should be identical, a test should pin that down. With a bound service that holds either no playlist or the same playlist, the loaded and expanded broadcasts should still call `setPlaylist` and `onPlaylistChanged`. With a service holding a different playlist, or with no service, those calls must not happen. An error broadcast with `ERROR_EXPANDING` should still call `onPlaylistExpandFinished`. An error broadcast with no status extra should do nothing.